Each time the Chrome custom tab warm-up runs, the app binds to the Chrome custom tabs service again, even when a binding already exists. The launcher should bind only once and keep that one connection, so that it does not stack up redundant service bindings.

Right now the runnable posted to mainHandler calls CustomTabsClient.bindCustomTabsService for "com.android.chrome" every time the warm-up path runs. It throws away the boolean result, so the launcher never knows whether a binding succeeded or one is already active. ChromeTabLauncher is an enum singleton, and this path probably runs on many launches, so each call adds another connection. A failed bind should stay retryable, so I can't just flag "attempted".

I'll add a volatile boundConnection field next to cachedIntent and cachedSession. Inside the posted runnable, on the main looper, I return early if it is set. I store the connection only when bindCustomTabsService returns true. The check and the write both run on the main looper, so two posts made close together can't both bind. A RuntimeException leaves the field null and still goes to Crashlytics and AnalyticsTracker as before. Still to check: whether anything calls unbindService or reacts to a disconnect. If so, that code must clear boundConnection, or a dead binding would block every rebind. A test should pin down that repeated calls bind once after a true result, and that a false result or an exception leads to another bind attempt on the next call.